The helper that launches a routed activity for a result from a fragment is named with the single letter `a`, so call sites read `.a(this, 102)` and nobody can tell what they do. It should carry a name that says it navigates, and every caller should use that name.

The extension on ARouter's Postcard in common.util completes the route through LogisticsCenter and starts the activity for a result from a fragment, so that the fragment's onActivityResult receives it. Its name, `a`, tells a reader nothing. BookDetailFragment uses it to open "/comment/list" with request code 102, and MineFragment uses it for "/user/reading_pref" with 100. I will rename it `navigation`, which matches ARouter's own Postcard.navigation family. That way `.navigation(this, 102)` reads like the neighbouring `.navigation(context)` calls. I considered a longer name such as navigationForResult. I am keeping `navigation` so call sites stay uniform with ARouter's API.

The risk in reusing the name is overload resolution. ARouter's member `navigation` methods win over an extension when both apply. It still needs a look that Postcard has no member whose parameters a Fragment and an Int can satisfy, otherwise the extension would be silently shadowed. The import in each caller changes from `common.util.a` to `common.util.navigation`. Any other caller of `a` also has to be updated. The request codes stay as they are. A test should confirm that a fragment-started route still delivers its result with codes 102 and 100 to that fragment's onActivityResult.